In LookupDataSourceFactory, getDataSource and getDefaultDataSource copy ResourceReportGetter.flag into a local named `i`. The loop counter sitting right beside it is `t`, so the name hides what the value is. Rename the local so the lazy-creation check is readable. Behavior must not change.

Both lookup methods start by reading the static ResourceReportGetter.flag into a local `i`. They then loop over configs with index `t`, and create a LookupDataSource only when `i == 0`. The name `i` looks like a loop index, which is misleading because it is a snapshot of a static setting. I am renaming it to `flag` so the condition says what it tests. This is part of a wider naming cleanup that also touches ResourceReportGetter, FillinBuilder and ReportConfig. Why the flag gates creation, and what other values mean, is unclear to me, and I am not changing that.

The null check on configs, the name and default matching, the caching into dataSources[t] and defaultDataSource, and the return values all stay as they are. The read still happens once per call, before the loop. The new local `flag` does not collide with anything in either method. A test only needs to confirm unchanged results for flag 0 and nonzero.